When news items finish loading on the information screen, the loading indicator is cleared through a per-activity callback, and the catalog screen does something similar with its own mechanism. This needs tidying so that each handler dismisses the loading state consistently once data arrives.

Today InformationHandler calls activity.onNewsLoaded() in three spots: after the previous article is set up with the adapter and current item, after the current article's info kicks off InformationLoadTask, and after the next article is added to pagerAdapter. CatalogHandler ends its load path with this.activity.initListView(). The intent in all these spots is to drop the loading state once data lands, but each screen expresses it differently. I want one explicit static call, InformationActivity.hideLoading(activity), in each branch, matching CatalogActivity.hideLoading in the catalog handler. That keeps the handler's intent obvious, instead of leaning on an instance hook whose name and side effects differ per screen.

The hideLoading methods and the removal or reworking of onNewsLoaded live in the activity classes, which I still need to check. In particular, I must confirm that whatever onNewsLoaded or initListView did besides hiding the spinner is still done somewhere. Case 1 hides loading right after starting the async task, before it finishes, so that timing should stay as it is. Tests should check that the indicator is hidden after every message type, and that calling hide more than once is harmless.